Notifications built by NotifyModel for activity, service and broadcast targets probably fail when the app targets Android 12 or later, because each PendingIntent is created without saying whether it is mutable. These notifications must keep posting and opening their target on current Android versions.

Today NotifyModel picks getActivity, getService or getBroadcast by type, always with request code 0 and only FLAG_UPDATE_CURRENT, then sets the result as the content intent. On Android 12 and newer, creating a PendingIntent without an explicit mutability flag is probably rejected with an exception for apps targeting that level, so the notification is never posted. The same pattern appears in PublicMethod, IbeaconNotificationService and BluetoothStateBroadcast, so those change alongside. Whether the minimum SDK needs a version guard for the flag still needs a look.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here asks the system or another app to fill in the intent later; the extras are set by us before creation. Combining it with FLAG_UPDATE_CURRENT keeps the existing behaviour that the shared request-code-0 PendingIntent gets this intent's extras. A test should build each of the three types on an API 31+ device without throwing, and confirm that a second notification's extras replace the first's when tapped.